Two tests in EventsDataRepositoryTest contain the same block, copied word for word. Each saves 500 "imp"/"ad_shown" events through the repository, then polls the local store for up to 20 seconds until it is empty. Because the block is duplicated, any change to the batch size, the event shape or the timeout has to be made twice, and the two copies can quietly drift apart. I want that shared setup to live in one place, with neither test changing what it checks or how it behaves.

At present both test methods build an EventsDataRepository the same way. Each then loops 500 times, calling saveEvent with a new Event("imp", "ad_shown", 7L, Map.of("n", i), System.currentTimeMillis()). After that it sets a deadline 20_000 ms ahead and sleeps in 50 ms steps while local.getEventsCount().blockingGet() is above zero. The first test then sleeps a further 300 ms to catch a duplicate upload, asserts the count is 0, and parses the ids from server.get("events"). The second test only asserts the count is 0. The save-and-wait portion is identical in both, and that is the part worth pulling out.

I'll move it into a private static helper that takes the repository and the EventsLocalDataSource and throws InterruptedException, which both callers already allow. The helper does not assert anything. The assertEquals calls and the 300 ms extra sleep stay in the tests, because they differ between the two. The helper also keeps the deadline behaviour: if the store is still not empty after 20 s, the loop just exits. The failure then shows up at the caller's assertion, as it does today.

I considered moving the repository construction into the helper as well. I decided against it, because each test sets up its own server and local source around that construction, and the two may differ. Keeping only the event-saving and polling in the helper is the smallest safe cut. Nothing else needs to change. No new test is required; the existing two should pass exactly as before, and that is the check that behaviour is unchanged.